When a user picks a goal type from the list, today's goal should be updated exactly once with the new type. Right now, saving the choice can trigger repeated writes of today's goal, which wastes work and can keep overwriting the stored goal after the screen has closed.

The click handler looks up the selected Type from mAdapter by the row position. It then subscribes to getTodayGoalData(), maps each emitted GoalData to a copy built with cloneBuilder() that has only the type replaced, and writes that copy through update. After that it calls finish() without waiting for the write. The source is probably built on read(), which emits again every time the stored data changes. So each update produces a new emission, which leads to another write, and the loop keeps going for as long as the subscription lives.

I only need the current value one time. Taking the first emission with first() before the map bounds the chain to a single read and a single write. It also lets the subscription complete on its own, so it no longer depends on being unsubscribed in time. A test should check that selecting a type calls update exactly once, even when the source emits again after that write.